On the expense-sources table, clearing one of the amount cells in columns 2–4 and then saving or populating the form crashes with a NullPointerException. An empty amount should instead stay empty in the model, so that validation can report it to the user. Entered amounts should still be rounded half up to two decimals.

Right now populateKwotaSrodki casts the values in columns 2, 3 and 4 to BigDecimal and calls setScale(2, ROUND_HALF_UP) on each one directly. A cell the user has cleared returns null from getValueAt, so setScale throws a NullPointerException. The Javadoc even admits this as a requirement. That puts the burden on whoever edits the table, even though an empty cell is an ordinary state while filling in the form. I could default a missing amount to zero, but that would hide the gap: the model would look complete, and the validator probably could not tell "not entered" from "zero". Passing null through keeps that difference, so the validator can report it.

I'll pull the cast-and-round into one small helper that returns null for a null cell and the value rounded to scale 2 otherwise. All three setters then use it, which also removes the repetition, and I'll update the Javadoc to match. A test should clear one rozliczany cell in the form and check three things. That row's model value is null. The sums over the filled rows still come out at two decimals. The other fields, such as the description text, still populate normally.